In the return-comment screen, when the task/finish totals request comes back with a non-zero code, or with no data or no minimum task info, the pull-to-refresh spinner keeps spinning and the paged list stays stuck in its loading state. The UI should always leave the loading state after a failed or empty response. A nearby toast can also crash when the marking response object is null; it should fall back to the generic "try again later" message.

Right now the totals callback returns early in two places. One is after `promptErrorMessage` when `taskAndFinishTotalInfo.getCode() != 0`. The other is when `data` or `data.getMinTaskAndFinish()` is null. Neither path clears `swipeRefreshLayout`'s refreshing flag or tells `mPageWrapper` the load is over. The success path probably does both further down, but these exits skip it, so the spinner and the pager wait forever. I'll put the same cleanup in each early-return branch: guard `swipeRefreshLayout` against null, call `setRefreshing(false)`, then `mPageWrapper.finishLoad(false)`. I'd rather not build a shared finally-style helper. The branches are few, and the success path's own bookkeeping should stay untouched. Passing `false` to `finishLoad` marks the load as unsuccessful. I still need to confirm that this doesn't move the page counter forward.

Separately, in the marking handler's non -99 branch, `mQuestionForMarking.getMessage()` is called with no null check. I'll add `mQuestionForMarking != null` to the ternary so the code falls back to `please_try_again_later`. A test should cover a non-zero code and a null `getMinTaskAndFinish()`, and check that refreshing stops and `finishLoad(false)` is called.